The offered-courses list element still relies on the old course model and on the old shared font constants. Other panels and dialogs now draw with the theme fonts and hold activity groups. This element should follow suit, so the group list compiles and renders consistently with the rest of the interface.

ElementListeCoursOfferts stores its row data in a field typed Course, and its constructor takes a Course. When painting, it sets Util.fontBold11 for the group number and Util.fontPlain10 for the counts. PanneauCoursOfferts builds these elements, reads g.offert.getNumberText(), and now calls Theme for fonts and helpers. Nearby dialogs such as MessageLink and MessageEtendu are moving from Util to Theme as well. Keeping Course and Util here would leave this class out of step with the code that creates and reads it.

I'll retype the field and constructor parameter as ActivityGroup, the element's own data, and switch the two font references to Theme. The paint code calls getNumberText, getMinimum and getMaximum, so ActivityGroup probably needs to provide all three; that still needs a check. Null offert stays valid because PanneauCoursOfferts creates a placeholder element with null. A test should build an element from an ActivityGroup, and also one with null, and confirm both paint without error.